The periphery supermarket search test covers searching and paging in the current city, but not switching cities. Users can pick another city from the search screen's city picker, and the results should then be re-queried for that city with the same keyword. Without a test, a regression in that flow would go unnoticed.

The search job in PeripheryJobsTest types a keyword, scrolls to the end of resultList, and waits until twenty more rows have loaded. It then checks the first row of the new page. It never touches cityText. That tap is meant to open SelectCityActivity2 for a result, and the chosen city should start a new search. I want to extend the same test instead of writing a new one, because the activity, the stub server and the row count are already set up there.

The extension sets edt_periphery_search to "南方" and clicks cityText. It asserts that the started intent targets SelectCityActivity2 under request code 2, then calls onActivityResult with RESULT_OK and a "city" extra of "广州". I expect the results for the new city to appear after the existing ones, so the test waits for before + 21 rows and checks that the name at before + 20 is "南方超市(天河店)". That pins down request code 2, the "city" extra key, and the keyword being reused. The stub server probably needs a Guangzhou entry for this, and that still needs a look. The SelectCityActivity2 import has to be added.